The search adapter wiring module no longer matches the reorganised adapter code. The person and team work-package assignment adapters have moved under a shared assignment package, and the adapters are now meant to be bound under their common abstract base class rather than the plain adapter interface. The module must compile again and keep providing every search adapter keyed by entity class, so search keeps working.

Right now the module imports ApZuordnungPersonSearchAdapter and ApZuordnungTeamSearchAdapter from the flat packages apzuordnungperson and apzuordnungteam. These adapters now live under a shared apzuordnung package, with person and team subpackages, so the imports have to point there. The MapBinder in configure() is declared with SearchElementAdapter<?, ?> as its value type. I am changing it to AbstractSearchElementAdapter<?, ?>, both in the declared variable type and in the TypeLiteral passed to newMapBinder. The two have to match, or the assignment from newMapBinder does not compile, since the returned MapBinder takes its value type from the TypeLiteral.

Widening to a wildcard or Object is not an option, because consumers expect a typed adapter. Every bound class, starting with OrdnungsknotenSearchAdapter and continuing through the rest, probably needs to extend AbstractSearchElementAdapter; I still have to check that. Any injection point for a Map<Class<?>, SearchElementAdapter<?, ?>> also has to switch to the new value type. Otherwise Guice fails at injector creation with a missing binding. A test should build the injector from this module and check two things: the map resolves under the AbstractSearchElementAdapter type, and it holds the expected entity classes, including Ordnungsknoten, mapped to the correct adapter instances.